The eraser needs to show the ink it is working on while the stroke is in progress. Today the shape annotation view can show only one annotation, rendered natively into that annotation's bounding box. It cannot draw several ink annotations over the page or redraw them cheaply as the eraser cuts into them.

The view should be able to draw a set of ink annotations as vector shapes. The set can be replaced, added to, or removed from. The drawing must stay aligned with the page as it is scrolled or zoomed. Without this, erasing gives no live feedback.

At present `ShapeAnnotationView` is built around a single `annotation`. `refreshBoundingBox` copies that annotation's box into `pageRect`. `onPageViewUpdated` maps `pageRect` to the screen and requests a layout. `onDraw` renders the annotation's `nativeAnnotation` and returns early when there is none. Nothing in this path can draw more than one annotation. Nothing can draw without an annotation at all, and every change costs a native render into the view's bounds. For an eraser that reshapes ink on every move event, that path is too coarse and too slow.

I want the view to keep its own parallel lists of `annotations` and `shapes`, with one `InkAnnotationShape` per ink annotation. Each shape draws its paths straight onto the canvas with the default paint and fill paint from `BaseShape`. I prefer this to reusing the native renderer because that renderer is tied to one bounding box and a bitmap. The shapes already know how to follow a PDF-to-view matrix and a zoom scale. Keeping the two lists index-aligned is simple, but every mutation has to touch both together. `removeAnnotations` therefore removes at the same index from each list. `addAnnotations` either refreshes the existing shape through `AnnotationShape.setAnnotation` or appends to both lists.

There are several edge cases. Annotations that are not `InkAnnotation` are skipped silently, because the eraser only deals with ink. Adding an annotation that is already present must not duplicate it; the add call counts as "take its changes". Removing an annotation the view does not hold is a no-op. `setAnnotations` clears both lists before adding, so it fully replaces the set. A shape created after the page has moved has to start from the current transform. For that reason I keep a copy of the last matrix in `shapesPdfToView` and the last scale in `shapesZoomScale`. Until the first `onPageViewUpdated` these are identity and 1, so a shape added before then is placed wrongly until the next update. That probably matters only if the eraser adds ink before the page reports its transform.

In `onPageViewUpdated` I first push the new matrix and scale into every shape and re-set each annotation on its shape. When `annotation` is null there is no rectangle to lay out, so I only invalidate and return. Otherwise the existing `pageRect` update and `requestLayout` still run. In `onDraw` the shapes are drawn right after `super.onDraw`, before the early return on a missing native annotation, so they appear even when the view holds no single annotation. The view presumably covers the whole page in that case; I still need to confirm how the eraser sizes and places it.

Other code has to change with this. `refreshBoundingBox` becomes an `override`, so the annotation view interface must declare it, and other implementations need a look. I am adding a `forceHighQualityDrawing` flag for drawing at full quality during fast changes at low zoom, but nothing here reads it yet. Whoever draws the shapes or decides on quality still has to honour it. The special mode view is meant to keep the eraser's handler drawing until the page is handed back, and that depends on this view keeping its shapes in the meantime.

Tests should pin down the following:
- `setAnnotations` replaces rather than appends.
- Adding the same ink annotation twice leaves one shape.
- Non-ink annotations are ignored.
- Removing keeps `annotations` and `shapes` the same length and in the same order.
- `onPageViewUpdated` with no annotation invalidates without touching `pageRect`, and its shapes pick up the new matrix and scale.